The on-screen fire button in the battle screen is drawn wrong on touch devices. It sits off the pad's centre row whenever the image is not square. While pressed, the pressed image is drawn and then covered by the idle one, so the player never sees it pressed.

The vertical position fireY is worked out as panelY minus half of fireBtn1Image's width. The comment there says it should align with the arrow pad's centre row, so it should subtract half the height. With a square image the two agree, which is probably why this went unnoticed. Any other aspect ratio shifts the button. In the paint code, the pressed branch draws fireBtn2Image. Then fireBtn1Image is drawn unconditionally at the same fireX and fireY, painting over it. Making the idle draw the else of that condition fixes it, with no reorder or extra flag needed.

The comment in the touchPad block is also misleading. It claims the five held keys are released every frame, but the release only happens inside the GameCanvas.pointerReleased check. I'll reword it to say lifting the finger releases them. A test should use a non-square fire image and check the vertical centring. It should also confirm that exactly one button image is drawn in each state.